The domain use cases, CashCoinsQuery among them, declare buildObservable as returning an unclear io.reactivex type named z instead of RxJava's Observable. The code is hard to read and probably does not compile against the library. They should use the real RxJava type.

CashCoinsQuery extends UseCase<CashWithdrawSummary>. It overrides buildObservable, which returns whatever repository.queryCashCoins gives for the params map. Its declared return type is io.reactivex.z, an unclear name that is probably not part of the public RxJava API. Replacing the import and the return type with io.reactivex.Observable states what the method really produces. The method body stays the same.

The same pattern runs through the other use cases: PublishPost, UidQuery, LoginByCode, CreatePayment and the rest. I'll make the same two-line fix in each so they stay consistent. I still need to check that the UseCase base class declares buildObservable as returning Observable, and that CashRepository.queryCashCoins and the other repository methods do too. If any of them still uses z, the overrides won't line up. Behaviour shouldn't change. A compile of the domain module is the real check, plus a simple test that buildObservable passes the params map through to the repository.